The Chromecast caster stops working properly once discovery has been stopped. Scanning again afterwards no longer finds devices the way the first scan did. After the caster is destroyed, asking it to scan fails instead of quietly doing nothing. It also keeps reacting to cast sessions that something else starts later, and may push our media to a TV nobody asked it to. Users should be able to start and stop scanning repeatedly. A destroyed caster should stay inert. I also want a regression test covering both behaviours.

Today `stopDiscovery` removes `routeCallback` from the router and then sets the field to null. That makes a second `stopDiscovery` or a later `destroy` harmless, but it also means the next `startScan` hands `addCallback` a null callback. That probably throws, or at best registers nothing, so re-scanning is broken. `destroy` nulls `castContext` and `mediaRouter`, yet `startScan` dereferences `mediaRouter` without checking it, so scanning after destroy crashes. `destroy` also leaves the session manager listener in place. The listener is probably registered during `connect`, so a session started later by anything else can still reach this caster and load our URL.

I will keep `routeCallback` instead of clearing it, since removing an already-removed callback from the router should do nothing. `startScan` then gets a null guard on `mediaRouter` that returns early. `destroy` removes `sessionListener` from `sessionManager` when one exists, so any null check covers the case where `connect` never ran. I could instead build a fresh route callback on every `startScan`, but keeping one instance lets `stopDiscovery` remove exactly what was added. I still need to confirm that `sessionManager` stays usable after `castContext` is cleared, and whether other callers rely on `routeCallback` becoming null.

The test should run the whole lifecycle on one caster. It scans, stops, and scans again without failing. It then connects to a route that has already been removed and waits for the "fail to connect" toast, which makes sure a session listener has been registered. After that it destroys the caster and calls `startScan`, which must not crash. Finally it starts a session on "tv-2" directly through the shared session manager and asserts that no media info gets loaded onto that route.